The wrong-VTM message for referral links no longer builds against the city lookup. VtmCityManager.getCitiesByVtmKey now returns city objects rather than plain city-name strings, so ReferralLinkHandler's "wrong VTM" text needs adapting. The outcome is that the message still appends the comma-separated city names of the link's VTM, and that it is left unchanged when there are none.

ReferralLinkHandler builds the message from the provider_referral_wrong_vtm string, filled in with the wrong company's name. It then asks VtmCityManager.getCitiesByVtmKey(linkVtm) for a List<String>. If that list is non-null and non-empty, it appends provider_referral_wrong_vtm_append with the names joined by ", " through TextUtils.join. The lookup now yields List<CityInfo>, the model the new presenters import too, so the String assignment no longer compiles.

I'll map each CityInfo to getName() into a fresh ArrayList and keep TextUtils.join, so the text comes out the same as before. Because the null check happens on the lookup's result and the collected list always exists, the append check reduces to isEmpty. I use a plain loop rather than streams, which could depend on the API level. One open edge case is a CityInfo whose name is null, since join would print "null". Other callers of getCitiesByVtmKey probably need the same adaptation. A test should pin down the message for cities present, for an empty result and for a null result.